The class `ImageSaveTask` is misnamed. It does not save images. It is a general callback holding a target and an integer tag, and it is used both for background removal in `RemoveImageBackgroundActivity` and as the prepared listener for `VideoInputFilter`'s media player. The name misleads readers and should describe what the class really does.

`ImageSaveTask` implements both `ImageTask` and `MediaPlayer.OnPreparedListener`. It stores a public `target` and `tag`, and its doc comment describes how it behaves per tag. Tag 26 is used when `VideoInputFilter`'s player is prepared, and that path has nothing to do with saving. `RemoveImageBackgroundActivity` creates it with tag 8 as the first step of a `TaskBuilder` chain for removing the background. Since the class dispatches on a tag, a neutral name fits better: `TaggedTask`. Splitting it into one class per purpose is a larger refactor. I am not changing behavior, so I keep a single class and rename it.

The rename touches the class declaration and constructor, the import and construction in this activity, and the construction in `VideoInputFilter`. Other references probably exist in the project, so I still need to search for every use of the old name, including imports. There is no new behavior to test. A build that compiles, plus a quick run of background removal and video preparation, should confirm that nothing changed.